The coupon screen's refresh check and the classes around it use vague local names like `temp`, which makes it hard to tell which city value is being compared. Rename these locals and parameters so the code reads clearly. Behaviour must stay exactly the same.

In CouponFragment the code builds a CityInfo from the "cityId" and "cityName" preferences, with the defaults "" and "全部". It then either seeds MainActivity.locationCity and calls listView.startRefresh() when MainActivity.shopItems is empty, or does the same when the current city's code differs from the saved one. The local is called `temp`. The related location check in CityCheckTask also uses `temp`, for a value that comes from different preference keys. That makes the two easy to confuse. I'll rename this one `savedCity`, since it is the user's stored choice, and the other one `locatedCity`.

This is a rename only. Conditions, preference keys, defaults and the startRefresh calls stay as they are. The rename also covers the sibling classes: the adapter's `view` becomes `convertView`, the handler's `temppageNo` and `shopArry` get clear names, the callbacks use `statusCode`, and RefreshFailureTask's field becomes `handler`. A test should confirm that a refresh starts when the list is empty, that it starts when the saved code changes, and that nothing happens when the code matches.